Saving the QR code picture from the notice settings screen fails on Android 10 and later. The media store entry is built with an explicit file path, which the platform no longer accepts from apps on those versions. The picture should land in the gallery and show "保存成功！" on every Android version, with older versions behaving as they do today.

Today createContentValues in MediaFileUtils fills in TITLE, DISPLAY_NAME, DATA with the file's absolute path, SIZE and the date columns. Callers then add the mime type and the taken time and insert the values into the media store. From Android 10 onward the media store does not take a path from an app, so on those versions the DATA column probably makes the insert fail or get rejected, and the save never reaches the gallery. Before Q the path is still how the entry is tied to the file, so I can't just drop it. I'll put DATA only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q and let DISPLAY_NAME identify the file otherwise. The doc comment needs updating to say the path is only included before Android 10.

Callers that write the bytes themselves on Q and later still need a look to confirm they use the returned Uri and don't rely on DATA. The test should grant WRITE_EXTERNAL_STORAGE, click the save-QR-code button and wait for the "保存成功！" toast. It should then check that the images collection holds exactly one entry.